The device spec sheet's print header shows the join type, disclosure (gongsi) type and join date rows. None of these apply to a spec sheet, so they appear on the printed page with nothing to say. They should be hidden, the way they already are on the joined products' guide, so the spec sheet's header carries only information that fits it.

When DeviceSpecFragment builds the header summary, it sets the year/count text in valueSeven and binds the logo. It then explicitly shows three rows of headerSummary: rowFour (the join type), rowTwo (the disclosure/gongsi type) and rowThree (the join date). After that it formats the current time with the date_pattern_full_korean pattern. Since this screen describes a device and not a subscription, those three rows have no data that fits. They take up space on the sheet with empty or meaningless values. I judge them to be shown simply because the header layout is shared with the other print screens.

The smallest fix is to keep each row lookup and non-null check and swap ViewExtensionsKt.show for ViewExtensionsKt.hide. I'd add a short comment pointing out that the joined products' guide hides the same rows. I would not remove the rows from the shared layout, because the other sheets still use them. I'd want to confirm that hide leaves no blank gap in the ConstraintLayout and that nothing later in the fragment shows these rows again. I'd also check that the rendered date still appears. A test should open the spec sheet and assert that rowTwo, rowThree and rowFour are not visible while the logo and the year/count text still render.